The search adverts Koin module no longer compiles or starts cleanly. Several types are registered twice with different constructors, and some blocks call constructors with named arguments that no longer exist, such as networkDataSource, cacheDataSource and databaseManager. It also still registers search home, export, no-entry and data-source bindings, plus a string-qualified region source, that nothing should use any more. I want one correct registration per type, with arguments that match the current constructors and parameters still reaching the view models that need them. The module body should also be short enough to review easily.

Right now searchAdvertsModule declares some types twice. SearchModificationRepository is bound once with a three-argument DefaultSearchModificationRepository that builds its own DatabaseMarkModelFactory and DatabaseRegionFactory. It is bound again further down with a single SearchModificationDataSource. SearchFilterRegionsRepository and SearchFilterBrandModelsCachedRepository each appear once with positional get() calls and once with named arguments. SearchRouter is bound to SearchRouterImpl and is also created directly with SearchRouter(). The later named-argument blocks use parameter names like networkDataSource, cacheDataSource, responseMapper, regionsRequestTimeAnalyticsFacade, torvilioAPIClient and databaseManager. Those probably no longer match the constructors, which now take names like regionsNetworkDataSource, regionsCacheFileDataSource, mapper, analyticsFacade, markModelsNetworkDataSource, cacheFileDataSource, apiClient and avtoelonDatabaseManager.

The parameter module has the same kind of drift in its named arguments, so I'll fix that there too. The underlying cause is the same: constructor parameters were renamed, and the DI wiring was not updated to follow. Duplicate definitions in one module also make it unclear which binding Koin actually uses. I keep the named-argument versions because they show what each argument is for. I drop the positional duplicates, where a reordered constructor could slip through without anyone noticing.

I also remove the registrations for SearchHomeRepository, SearchExportRepository, SearchNoEntryRepository, SearchDataSource and DefaultAdvertsRequestTimeAnalyticsFacade, along with their imports. The SearchRegionDataSource single under named("region_local_data_source") goes as well. An unqualified get() never matched it, and the REGIONS_LOCAL_DATA_SOURCE binding is the one consumers resolve. I still need to check that nothing asks for those types before deleting them. The SearchFilterRegionsCacheFileDataSource and SearchFilterBrandModelsCacheFileDataSource singles built with androidContext() leave this module too. The two repositories still get() a cache file data source, so I have to confirm it is provided somewhere else in the graph.

For the many one-line factories and the view models, I move each lambda into a named definition value, such as SearchModificationViewModelFactory, SearchFilterViewModelDefinition and DatabaseRegionFactoryDefinition. The module then passes these as definition = … instead of spelling out long chains of get(). I prefer this to just tidying the inline lambdas. The module body becomes a plain list of bindings and scopes, and each constructor call lives in one place where the parameter forwarding is easy to check.

The risky part is that forwarding. Today SearchParameterSelectionViewModelV2 passes the caller's parameters only to its last argument. SearchModificationViewModelV2 passes them to its third and fifth arguments. SearchCarModelsViewModelV2 passes them to its third, SearchCarBrandsViewModelV2 to its third and seventh, and SearchSelectCityOrRegionViewModelV2 to its third. SearchFilterViewModel passes them to its fourth and is a factory, not a viewModel. Each extracted definition must keep exactly those positions, because a definition that reads parameters fails when resolved without them. Scopes must stay as they are: SearchModificationDataSource stays a single, and SearchFilterViewModel stays a factory. A few analytics facade factories remain declared twice, once with a type argument and once without, and I leave them alone for now.

A test should load this module and run Koin's module verification with the Android context and the Retrofit and database dependencies stubbed. That proves every remaining binding resolves, with no duplicates and no missing cache file data sources. Another check should build each parameterised view model with sample parameters and confirm that the dependencies that read parameters receive them. Finally, the project has to compile, since that is what confirms the renamed named arguments now match the real constructors.